When the app list is loaded with the option to wait for cache sizes, the list still comes back sorted as if every cache were empty. The sizes only arrive later through a callback. The cache-cleaning helper has the same problem: it returns before the platform has finished freeing storage, so anything that reads free space right after it sees the old value. Both calls should wait, within a reasonable bound, until the platform has reported back. Sorting and the reported freed size then reflect real numbers.

In getInstalledApps, getAppSize only starts an asynchronous size request, and nothing waits for its observer before the sort, so the sort sees no sizes. There is a wait field and a waitJob method, but waitJob is empty, so even a caller that passes waitForCache gets no waiting. The cleaning method reaches freeStorageAndNotify by reflection and passes an observer whose onRemoveCompleted does nothing. It then returns at once, while the cleaning runs on another thread.

I will use the existing flag instead of adding a lock-and-notify scheme like the one in Applications2. The cleaning method sets wait before invoking, the observer clears it, and the method then calls waitJob. When waitForCache is set, getInstalledApps calls waitJob after getAppSize, and the size observer clears wait after its try/catch, so a failed read still releases the caller. I still need to confirm that getAppSize in this class sets wait to true before it sends the request; otherwise waitJob returns immediately. waitJob sleeps in 10 ms steps while wait is set, for at most 1000 steps, about 10 s, so a callback that never comes cannot hang the caller. An interrupt returns early. The flag becomes volatile because a binder thread writes it and the caller's thread reads it. ApplicationsWidget and Applications2 need the same bounded, sleeping wait in place of a no-op or a bare spin.

Tests should call getInstalledApps with waitForCache on a background thread while the main looper idles. They should check the exact order of packages by cache size and that the system app is left out. A second test should make the fake cleaning call back after a delay and check that the freed size reported after a boot clean is the post-cleaning value.